The minimap HUD draws place icons and the player arrow by repeating the icon strip's width (336) and the arrow's source offset (240) as bare literals. The compass and the full map tab do the same. If the strip grows or the icons are reordered, every copy has to be found and fixed by hand. The HUD should take these values from the map tab's own definitions so they stay in step.

In MinimapHud, each place icon is a 16px cell cut from MapTab.ICONS at iconIndex(category) * 16, and the blit passes the texture size as 336 by 16. The player arrow uses a hard-coded source u of 240, which is the player icon's cell, together with the same 336 width. Nothing ties either number to the strip that MapTab owns. If the texture gains an icon, the width goes wrong and the icons scale or sample incorrectly. If the icon order changes, the arrow silently shows a different icon.

I'll have MapTab expose the strip width as ICON_STRIP and the arrow's index as ICON_PLAYER. The HUD can then compute u as ICON_PLAYER * 16f, matching how place icons already use an index times 16. MapTab's own blits, including the waypoint pin that currently hard-codes 13 * 16, and CompassHud's blit need the same treatment. The constants must keep 336 and 15 so rendering stays pixel-identical. A test could assert that ICON_STRIP equals the number of icons times 16, and that ICON_PLAYER * 16 falls within the strip.